The REST resource implementations have a small, repeated bit of clutter. Several handlers parse the incoming JSON string into a local variable that is used only once, then immediately reassign it to a `Map<String,Object>`. In this class the `JSONObject` import exists only for that step. The goal is to tidy these spots so the code reads plainly, while request handling and responses stay exactly the same.

In RsRpDataAuthRestServerImpl, two handlers do the same thing when `jsonStr` is not blank. They call `JSON.parseObject(jsonStr)`, store the result in a `JSONObject`, and then assign that to `Map<String,Object> map`. The first handler passes the map to `findPublishColumnList`. The second adds `orgId` from `CookieUtils.getOrgIdCookie(request)` before continuing. The intermediate variable adds nothing, because fastjson's `JSONObject` already implements `Map<String,Object>`.

I'll assign the parse result straight to `map` and drop the now-unused `JSONObject` import. The map is still the same mutable object, so `map.put("orgId", ...)` behaves as before. I'm not switching to a typed parse or a `HashMap`, since that could change ordering or key handling. I'm making the same edit in the publish-data, resource-app and relation implementations, and inlining a redundant local in the compare-rule `getRelationShip`. Where a class still uses `JSONObject` elsewhere, the import has to stay, so each file needs a check. This is behaviour-neutral; at most, existing tests should confirm that the parsed map still receives `orgId` and reaches the service unchanged.